The device binding screens do not share one idea of the "current device". The device list records the selected or new device in one holder, while the info, rename and Wi-Fi screens read from holders in other packages, so a chosen device may not reach the next screen. All of them should set and read the current device in one shared place, so the choice carries through the flow.

Right now BindMyDeviceListActivity stores the selected device through a CurrentDeviceHolder in the session package. It does this both in the item click listener and when it builds the placeholder device with models "FENVATIA-IS2P,FENVATIA-ISMW2" before opening BindDeviceActivity. BindMyDeviceInfoActivity reads from a CurrentDeviceHolder in the deviceinfo package. BindChangeDeviceNameActivity uses yet another one under device. The Wi-Fi screens import DeviceManager from data.device, device.core or prefs.device. If these are separate classes, which is likely, the device picked in the list is probably not the one BindMyDeviceInfoActivity (request code 16) receives. A rename made in one screen would then not show in the others.

I am moving every caller onto the single com.fenvatia.scale.device.DeviceManager. Keeping one of the old holders and bridging the rest to it would leave the split in place. In this file that means only the import and the two setCurrentDevice calls. The other screens switch their imports the same way. Some BLE code (ScaleDataInterceptor, the ring and settings screens) gets the device through BleDeviceHelper.getCurrentDevice instead, and I still need to check that it returns the same state. A test should set a device in the list and check that the info and rename screens get that same object back, including the renamed name.